The navigation drawer fragment drives the support action bar and drawer toggle through one-letter calls like b(), a(true), c(true), b(0) and a(). These are not the public AppCompat methods, so the code does not build against the normal support library and nobody can tell what it does. The drawer, home button and title setup should use the real, readable AppCompat calls and behave as intended.

Right now getActionBar casts the activity to AppCompatActivity and calls b() on it. The drawer setup calls a(true) and c(true) on the bar, the posted Runnable calls a() on the ActionBarDrawerToggle, and setupActionBar calls b(true), b(0) and a(R.string.app_name). Why the names are so odd is unclear. The overloads make it risky: a(true) and a(int) are different methods, and so are b(true) and b(0). Each call has to be mapped by its arguments and by what the screen needs. I map them to getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, syncState, setDisplayShowTitleEnabled, setNavigationMode and setTitle. I keep setNavigationMode(0) as the standard mode, even though it is deprecated, so the behaviour stays the same rather than dropping the call.

MainActivity, AActivity and the collection and wrong-answer activities use the same one-letter calls, so they need the same mapping. That includes setBackgroundDrawable for the transparent ColorDrawable. A manual test should check three things: the hamburger icon appears and toggles the drawer after syncState runs in the post, the home button responds, and the app name shows as the title.